The shared helper that puts a dash into bus stop and ARS numbers is named as if it formatted phone numbers. The banner ad sizing helper is likewise named as if it returned screen info. Both names mislead anyone reading the call sites. The helpers should carry names that say what they do, with no change in behaviour.

In this adapter, bus stop IDs are shown through appMgr.formatPhoneNumber, both in the branch where busStopId trims to "0" and in the normal branch. In CommonAppMgr that method only puts a dash after the first two characters. It returns null, or any string shorter than 4 characters, unchanged. It has nothing to do with phone numbers. It is used for station numbers across the app: the map info window, the station list, widget, favorite and nearby adapters, and the widget dialog. I'm renaming it to formatStationNo and leaving the body as it is. I'm not adding a second, separate formatter, because the existing one already does exactly what's needed.

A rename breaks every caller, so each Java and Kotlin call site moves in the same change. That includes the comment in StationListAdapter that names the method. I'm doing the same with getScreenInfo, which becomes getAdSize, since it only produces an AdSize for the banners in the settings and widget dialog screens. Other callers probably exist and still need a search. A test should confirm that the output is unchanged, for example "0421234567" still becomes "04-21234567", and that short or null input is still returned as given.